In the shop fragments, the list adapters keep a throwaway local variable for the ClassFun singleton every time they load an image or show a dialog. It is noise in code that runs for every list row. Each call should use the singleton directly, with behaviour unchanged.

In ShopOrderFragment's adapter, convert() stores the result of ClassFun.getInstance() in a local named classFun, uses it once to call imageFromUrl with the item's list_pic_url, and then drops it. The same two-line pattern appears in ShopPromotionFragment, both in the permissions-dialog branch and in its adapter's convert(). The local adds nothing: it is read once and lives only inside that call. So I am folding each case into a single chained call, such as ClassFun.getInstance().imageFromUrl(...), which reads more plainly.

This is purely cosmetic. getInstance() is still called exactly once per convert() invocation with the same arguments, so image loading and the text bindings for goods_name, goods_specifition_name_value and retail_price do not change. I am not caching the instance in a field. That would change when it is fetched and adds state for no real gain. No new tests are needed. A quick check that order and promotion list images still load, and that the dialog still appears, is enough.